The orders list in the app stops paging too early and sometimes repeats orders. When the total is just past a page boundary (for example 41 orders with a page size of 20), the last order never loads. Once the service cache is filled, later pages can show the cached first page again instead of fetching further orders. Every order should appear exactly once.

Right now `OrdersPagingSource` serves `ordersService.activeOrders` and `ordersStatusState` for any page whenever `isLoaded` is true and `storedOrders` is non-empty. So page 1 or page 2 gets the same cached list as page 0 rather than its own slice from the repository. The cache only stands for the first page, so I'll add a `pagePosition == 0` check to that branch. Deeper pages then fall through to the repository fetch at `offset = pageSize * pagePosition`. I'll also update the comment so it says only page 0 uses the cache.

The next-key check compares `pageSize * (pagePosition + 1)` against `totalCount - 1`, which is off by one. With 20 and 41, page 1 gets a null key because 40 < 40 is false, and the 41st order is dropped. Comparing against `totalCount` gives page 1 a key of 2 and page 2 a null key. When the total is an exact multiple, such as 40, page 1 still ends correctly because 40 < 40 is false. Tests should cover totals of 41, 40 and 0, and should check that loading page 1 with a warm cache calls the repository.